Some callbacks in the bookmark and project-saving code still read state straight off fields. The fragment's mode, the project manager's context, the scene presenter and the dialog manager are all reached this way, and some calls go through generated "$default" helpers with bitmask flags. The code should use the classes' public accessors and plain method calls, so the callbacks keep working as those internals become encapsulated. Behaviour must stay the same.

In MultiTaskRunnable2 the bookmarks branch checks `this$03.mode` directly before it appends the extra item in NORMAL mode. The project-saved branch gets the context through the static `ProjectManager.getContext(this$06)` and reads its `scenePresenter` and `dialogManager` fields. It then calls `ScenePresenter.applySavedProject$default` with mask 2, and a comment notes that this leaves the third argument at its default. After that it shows and releases the PROJECT_SAVED dialog and calls `selectTab(PROJECTS)`. The sibling MultiTaskRunnable is moving to the same style: `projectManager.getContext().isActive()`, `getScenePresenter().applySavedProject(toSave, false)`, a direct `displayMessage(...)` and `selectTabs`. This file should match it. I use `getMode()`, `getContext().getScenePresenter().applySavedProject(result, false)`, `getContext().getDialogs()` and `selectTabs(ConfiguratorView.Tab.PROJECTS)`. I'm assuming the two-argument `applySavedProject` overload behaves exactly like the default-filled call did. That needs checking in ScenePresenter, along with confirming that `getDialogs()` returns the same instance as the old field.

The order must not change: first apply the project, then show and release the dialog, then switch tabs. The requireNonNull check on the dialogs stays as it is. In the bookmarks path, the extra item is still appended only for a non-empty result in NORMAL mode. A test should check that saving leads to `applySavedProject(result, false)`, that PROJECT_SAVED is shown and then released, and that the PROJECTS tab is selected. It should also check that the extra item appears only in NORMAL mode. Other callers of `selectTab` or the removed field access probably need the same update.